The menu-data holder still reaches the application through the old component type and its `component` field. The app now hands out its dependency graph as `AppComponent`. The shared menu should come from that graph, so every caller of `getInstance` keeps getting the same menu object.

Today `PeldarexMenuData` imports `x2.ApplicationComponent`. The no-argument `getInstance()` checks `PeldarexApplication.getInstance()` and then reads `PeldarexApplication.instance.component`. That no longer matches the application, which is now a Kotlin class. Its lookup lives on the companion, and it returns its graph through `generatedComponent()`. So from Java I call `PeldarexApplication.Companion.getInstance()` for the null check and cast `generatedComponent()` to `di.AppComponent`.

The component-taking overload keeps its shape but takes `AppComponent`. It reads the menu that `AppComponent` now holds as a single Java-visible field, created once with the component. I keep ownership in the component rather than adding a static singleton in this class, because callers already pass a component explicitly and the menu's lifetime should follow the component's.

A few things still need checking:
- The null check still throws when no application instance is set.
- The cast fails if `generatedComponent()` ever returns something other than `AppComponent`.
- `PeldarexApplication.instance` must be reachable from Java as a static field; I should confirm that.
- Any callers still passing the old component type probably need updating.

A test should pin down that repeated `getInstance()` calls return the same object, and that it equals the menu held by the component.